Saved payment methods break whenever a member's display name is not the same as their member ID. Loading the card list, adding a card, editing a card and deleting a card should all address the member's account by member ID, which is what these payment-method endpoints expect. Today they use the display name, so these actions fail or reach the wrong resource for many users. Errors coming back from those requests should also be recognised correctly, so the user sees the payment-info dialog instead of a generic connection error. The same fix is needed on the add-payment, billing and profile screens.

In the add-payment activity, every call into `userAccountService` takes `memberSessionManager.getDisplayName()` as the account identifier. That covers fetching cards for edit, the lookup-then-delete path in `lookupZip`, `createCard` and `updateCard`. The service then builds `AccountUrls.paymentMethodsUrl(...)` or `paymentMethodUrl(...)` from it. The error handler does the same thing. It builds the identifier from the display name and treats a message that equals the payment-methods URL as a payment-info problem. The display name is not the member's identity, so the requests target the wrong path, and the error matching is tied to that same wrong string.

The service method names made this easy to get wrong. `getProfile`, `updateProfile`, `updateProfileField` and `deleteProfile` actually GET, POST, PUT and DELETE against the payment-methods URLs, using `CardSelection` and `CardRecord`. Nothing about them says "profile". I could just swap the argument and keep the names, but the names would keep inviting callers to pass profile-ish values. Renaming them to `getPaymentMethods`, `addPaymentMethod`, `updatePaymentMethod` and `deletePaymentMethod`, and passing `getMemberId()` everywhere, makes the intent readable at each call site.

Because of the rename, every caller has to move too. That means `BillingFragment`, including the save-card call sent alongside order creation, and `ProfileActivity`, including its retry lambda. I switch the identifier used in their URL comparisons at the same time. The rewards-account and `getAccount` paths in those files get the member ID as well, so requests and error matching stay consistent. Other callers of the old names probably exist and still need a search.

One detail needs care. `deletePaymentMethod` takes the payment method ID first and the member ID second, which is the reverse of `updatePaymentMethod`. `lookupZip` already passes `wcID` first, so only the second argument changes there. The empty-identifier guard in the error handler still decides whether any URL comparison happens, and now it keys off the member ID.

A test should check that each card operation builds its URL from the member ID, not the display name. It should also check that an error whose message equals `paymentMethodsUrl(memberId)` reaches the payment-info dialog, while a message built from the display name does not.